The rating prompt delay overflows when it is configured as 30 days. That many milliseconds does not fit in an int, so the value wraps negative and the timing breaks. The feedback delay has the same limit above 24 days. Both delays should return correct millisecond values for any reasonable day count.

Right now getRatingDelayMillis and getFeedbackDelayMillis multiply the day count by 24, 60, 60 and 1000 in int arithmetic and return an int. The existing comment already says the problem: 30 days is 2,592,000,000 ms, which is above Integer.MAX_VALUE, so the result wraps to a negative number. 24 days is the largest count that fits. The feedback default of 3 days is fine, but it has the same ceiling. Clamping the day count or documenting the limit would only hide the problem. I'm changing both return types to long and making the first multiplier 24L. That forces the whole product into long math, so it is computed correctly instead of being widened after it has already wrapped.

Because the return type changes, every caller that stores these values in an int or does int math with them has to be updated. I still need to look for them. A test should check that 30 days gives 2,592,000,000 and that 3 days gives 259,200,000.